When the screen closes, the scanning progress button is hidden by calling setVisibility with the bare number 8. A comment is needed to explain that the number means "gone". The call should state its meaning directly so readers don't have to remember Android's visibility codes. How the code behaves must not change.

In CloseScreenAction, when SongsFragment.instance is non-null, the code hides fragment.scanningProgressButton by passing the literal 8 to setVisibility. After that it cancels SongsFragment.currentJob if one exists. A comment next to the call explains that 8 is View.GONE, which hides the button and gives up its layout space. The literal works, but it is a magic number that relies on the comment to be understood. It would also be easy to mistake for INVISIBLE, which keeps its layout space.

I'll import android.view.View, use View.GONE, and delete the comment, since the constant now says what it said. View.GONE is 8, so behaviour is the same. The null check on the fragment and the job cancellation stay as they are. Nothing else in this file needs to change. Other places in the project may pass bare visibility numbers too and probably deserve the same cleanup later. No new test is needed beyond confirming the button still ends up GONE.